The shared helper class for callbacks, telemetry features, outcome receivers, subtitle output, frame-header checks and temp-file handling uses members whose names say nothing: `Oooo0`, `OooO00o`, `OooOo00`, `OooO0o0` and so on. Every caller, including the typeface loaders, ad callbacks, the measurement API, telemetry clients, the seeker and the VTT path, reads as noise. Reviewing or changing these paths is slow, and mistakes come easily. I want these members to have descriptive names that match what they do. Behaviour must not change, and every caller and test must still build and pass.

The class holds unrelated static helpers and a few instance callback hooks. The hooks `Oooo0`, `Oooo00O` and `Oooo00o` are empty here and are invoked by `FullScreenContentCallbackStub` when an ad is dismissed, shown, or fails to show. The static `OooOo0` is a `Feature` for "client_telemetry" with version 1, and `OooOo0O` is an array holding just that feature. `OooO00o` wraps a `CancellableCall` in an `OutcomeReceiver`. `OoooOOO` forwards a `VttSubtitle` to the output consumer. `OooO0OO` is the frame-header check used by the index seeker, and here it simply returns false. `OooOo00` builds a temp file under the cache directory, or returns null when there is none. `OooO0o` opens a raw resource and copies it via `OooO0oO`, which writes a stream to a file. `OooO0o0` closes a `Closeable` if it is non-null. None of this logic is wrong. The only problem is that the names hide intent at every call site.

I'll rename each member after its role, reusing the names the callers already use where they exist. The hooks become `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent`, matching the stub methods that call them. The statics become `CLIENT_TELEMETRY`, `CLIENT_TELEMETRY_FEATURES`, `asOutcomeReceiver`, `toCuesWithTiming`, `checkAndReadFrameHeader`, `getTempFile` and `closeQuietly`. The two copy helpers both become `copyToFile` as overloads. Their parameter lists differ: one takes `(File, Resources, int)` and the other takes `(File, InputStream)`. So the resource variant's inner call still resolves to the stream variant, and I don't need two distinct names. I'm leaving `OooOO0o` and the class name alone for now to keep the change bounded. The class name has many references, so it is better renamed separately.

The real risk is subclasses. The callback hooks are instance methods, so any subclass that overrides `Oooo00O` and friends must be renamed in the same step. If one is missed, it stops overriding and silently stops running. `AdShowCallback` (formerly `PlayerActionRunnable`) is probably one such subclass, since the test calls `onAdShowedFullScreenContent` on it. I'll check every other subclass and make sure each override carries `@Override` so the compiler catches a mismatch. The callers also need updating: `TaggedDispatcher`'s typeface loaders, `FullScreenContentCallbackStub`, `IndexSeeker`, `TelemetryApi`, `TelemetryClient`, `ComponentHolder` and `MeasurementApi`. I'll also search for any reflective or string-based lookups of the old names.

On testing, compilation does most of the work. `AdsPathTest` should still show that showing the home screen's full-screen ad through the callback clears `interstitialAd`, and that an interstitial load ends with status code 3. A small unit test would also help to pin down three things: `closeQuietly` tolerates null, `getTempFile` returns null when there is no cache directory, and `copyToFile` from a resource writes the bytes into the temp file.